RestoreAuthTask is hard to read and maintain because it refers to its dependencies through unclear short names: the stored auth state is typed as `f_2<ApiAuth>`, and the user-data cleanup uses `d.a.j.b_2.b()` for its schedulers. It should use the real rx-preferences `Preference` type and RxJava `Schedulers`, with identical behaviour, so reviewers can tell what it does.

Today the task stores `authState` as an `f_2<ApiAuth>` and takes that type in its package-private constructor. The user-data cleanup chains `clearUserData()` through `.b(d.a.j.b_2.b())` and `.a(d.a.j.b_2.b())` and then `.f()`. Neither name tells the reader what is going on. Other places in the codebase read the same names the same way: `CefrEventListener` uses `Schedulers.io()` where `b_2.b()` stood, and `Preference` where `f_2` stood. So I am confident that `f_2` is the rx-preferences `Preference` and that `b_2.b()` is probably the IO scheduler. Both scheduler calls therefore become `Schedulers.io()`, and the threading stays as it was.

I will keep the operator method names `.b`, `.a` and `.f` as they are. I will also leave the version keys passed to `super(106, 107)` alone, because this is only a rename and not a change in behaviour. The constructor's parameter type has to match what `RestoreAuthTaskFactory` provides, so the factory must move to `Provider<Preference<ApiAuth>>` at the same time. The factory's `d_2` supertype should become Dagger's `Factory` too. A test should pin down two things: that the factory still builds the task, and that running it still calls `clearUserData` with both schedulers set to IO.